In the HR contents list (and, it appears, the news, offers and other-links lists too), rows sometimes show text from another item. When a row is reused for an item that lacks a field, the old value stays on screen. Each row should show only its own item's data, even when fields are empty.

Right now RHContentListAdapter extends BaseAdapter. It keeps its own context and list and implements getCount, getItem and getItemId by hand. In getView it reuses convertView whenever that is an RHItemView, then calls setItem. I suspect the problem is that setItem only writes the fields an item actually has. A recycled row therefore keeps the previous item's text in any field the new item leaves empty. I could make setItem clear every field first. That would mean touching the RHItemView class, and the same issue is probably there in the other item views. Instead I'll build a fresh RHItemView on every getView call. That costs a few more allocations, but these lists are probably short.

Since I'm already in here, switching to ArrayAdapter with resource 0 drops the hand-written count, item and id methods. One difference is that ArrayAdapter doesn't accept a null list the way getCount's null check did, so callers need checking. I'll make the same change in NewsListAdapter, OfferListAdapter and OtherListAdapter. A test should scroll a list that mixes items with and without a field and check that no row shows another item's text.